The HyperFile connection class is out of step with the rest of the data-access layer. Its table of message and provider strings holds only empty entries. Any lookup into that table, such as the provider comparison that picks the SQLite backend, therefore compares against an empty string and cannot recognise real provider names. The class also still refers to a flow flag on the connection group and a query-handler accessor on the config listener that no longer go by those names. The class should build against the current group and listener classes and should recognise providers correctly again.

Today the static initialiser builds `messages` from seventeen calls to `decode(toCharArray(""))`, so every entry decodes from an empty input. Several methods depend on that table. In the provider branch, `provider.equalsIgnoreCase(messages[13])` decides whether to create a `SqliteDatabase` and set `typeBase` to 17. With an empty entry, only an empty provider string would match, and a real SQLite provider name falls through. Other indices are probably used the same way for the other backends and for error texts. So the class can compile and still behave wrongly at run time.

The second problem is naming drift. `ConnexionGroup` now exposes the public static `abortLoops` flag, but this class reads `ConnexionGroup.flowFlag` in the provider branch, in `_setTypeBase`, in `connecte`, and in the `ErrorWrapper` catch that decides whether to return `wdConnexion` early. Likewise, `ConfigListener` now holds the native handler in a field named `hf`. The companion changes probably give it an accessor called `getHF()`, but the calls here still go through `getQueryHandler()` in `connecte`, in the disconnect path, and twice in `getIdConnexionHF`. Neighbouring files are being brought in line in the same way. `HFQuery` fills its `NULL_MARKER` and its placeholder tokens, and `ConnexionGroup` fills its own `messages` and `SEPARATOR`. This class needs the same treatment.

For the table, the fix is to put the real encoded values into each of the seventeen slots and keep the existing `decode(toCharArray(...))` wrapping. The count and order must stay exactly as they are, because callers index by position. Index 13, for example, must remain the SQLite-related entry next to the others compared in that branch. I considered writing plain literals instead, but every sibling class decodes its strings through a decode helper, so staying consistent matters more. Some entries contain control characters and a backslash, so the escapes have to be exact. A single wrong character would silently break a comparison, and no compile error would catch it.

For the renames, I am only changing the identifier, not the logic. Every `!ConnexionGroup.abortLoops` check keeps the same sense the old `flowFlag` check had. The local `condition` variables in `_setTypeBase` and `connecte` take their value from the same place as before. Similarly, `getHF()` replaces `getQueryHandler()` one for one. The surrounding flow stays unchanged: `HFManager.handleHFError(queryHandler)` on a failed connect or disconnect, the `hfConnectionId != -1` guard, and the lazy `declareConnexion` when `connectPending` is set. I still need to confirm that `getHF()` on `ConfigListener` really returns `HFQueryHandler` and that no other caller in the project still uses `getQueryHandler`.

A few edge cases need care. `getIdConnexionHF` calls the accessor twice, once to declare and once for `getConnexionId`, so both calls must change, or the method will mix accessors. Because `equalsIgnoreCase` is used, filling the table also changes behaviour for an empty provider string: it no longer lands in the SQLite branch by accident. That is the intended correction, but any code path that relied on it would now fall through, and I need to check for that.

Tests should pin down three things. The known provider names should select the expected `dbAccess` type and `typeBase`, with 17 for SQLite. An unrelated or empty provider should not select SQLite. Connect, disconnect and the ID lookup should all go through the listener's handler, and the connection ID should be cached after the first successful lookup so that it is not re-declared.